The view binding classes for view_badge, here and in the feature modules, import ViewBinding and ViewBindings from odd, inconsistent packages such as v3, viewbinding, F6 and bindingutil. They also reach resources through per-module holder classes like UiResources instead of the module's generated R. They should use the standard AndroidX ViewBinding types and R so they compile against the real libraries.

Right now this binding in com.telvirel.common.ui imports ViewBindings from a package called viewbinding and ViewBinding from v3, and neither is the AndroidX location. It looks up the layout through UiResources.layout.view_badge and the id through UiResources.ViewIds.tvBvBadge. I point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, since those are the types the class is meant to implement and call. The resource references become R.layout.view_badge and R.id.tvBvBadge, and I import com.telvirel.common.ui.R. Note that "ViewIds" becomes the standard "id" nested class, not a simple rename. I could keep the holder classes and alias them, but that keeps a nonstandard layer that every module repeats slightly differently.

Behaviour stays the same. Inflate still attaches into the non-null root, and bind still looks up tvBvBadge through findChildViewById and fails if it is missing. Every other module's ViewBadgeBinding needs the same treatment, each with its own module's R. After that I should check whether the old resource holder classes are still used anywhere. A test should inflate into a parent and check that bind returns a non-null tvBvBadge, and that binding an empty view throws.